MoveJArcPerturbation still casts results that are already strongly typed. It casts `map.getParent(o)`, `M.getParent(source)`, `tgl.ensureJVertex(...)` and `targets.get(targetIdx)` to JVertex or Location, even though those calls already return the right type. The casts add noise, draw "unnecessary cast" warnings, and suggest to readers that the APIs are untyped when they are not. HSearch's `search` has the same kind of clutter: it spells out `treemap.Tanglegram` fully. The code should read cleanly with no redundant casts or qualifiers, and its behaviour must stay exactly the same.

The perturbation code currently wraps several calls in explicit casts. `getCandidateLocations` casts the parent of a j-vertex to JVertex. The move logic casts `targets.get(targetIdx)` to Location, casts each `tgl.ensureJVertex(source.getP(), targetLoc)` result to JVertex, and casts `M.getParent(source)` to JVertex. `getTarget()` casts its return to Location. Since `targets` feeds `getTarget()`, which returns Location, and the children of `M` are already iterated as `Iterator<JVertex>`, these APIs are probably generic or typed already. The casts are probably left over from when the collections were raw. Before I remove them, I still need to confirm that `getParent`, `ensureJVertex` and the `targets` field really declare those types, or the code won't compile.

I'm removing the casts rather than adding suppression annotations. Suppressing would hide the warning but keep misleading code. Removing them is the honest fix, and the compiler checks it for me: if any signature were still untyped, the build would fail instead of silently changing behaviour. Since a cast to the exact declared type is a no-op at runtime, the generated behaviour is identical. Control flow stays as it is, including the duplicated `ensureJVertex` call right after the source is removed from M by label. Cleaning that up is a separate concern, not part of this change. In HSearch, `search` can drop the `treemap.` prefix on Tanglegram, provided the type resolves through the package or an import there.

No new behaviour needs testing. The existing perturbation and search tests should still pass, and a clean compile with fewer warnings is the main check. If there is a test that applies a MoveJArcPerturbation and checks the resulting arcs and `getTarget()`, it pins the unchanged behaviour down.